The view model that manages parent-account users, their businesses, logged-in devices, blocking and removal does not build, so none of the manage-account screens can be built or used. Its results are pushed into LiveData through a call that is not part of the LiveData API. Its loaders insist on a RelativeLayout container although the calling screens need to pass other views. The host fragment reference cannot be reached from outside the class. I want the view model to compile and deliver each result to its observers as before, with callers free to pass any container view.

Right now every repository callback in ManageParentUserViewModel hands its result to a MutableLiveData through a method called `m`. That is not a MutableLiveData method, and what it is meant to be is unclear, so the file fails to compile. Nothing is delivered to the parent-user list, the parent and other-business lists, the logged-in device list, or the block/unblock, delete and remove-from-business results. The same kind of breakage appears in neighbouring classes: listener overrides have names that do not match the interface, and a contacts observer uses an unclear `i` instead of `observe`. This file is one piece of a wider build repair.

For each of those calls I have to choose between setValue and postValue. I can't be sure from here which thread the ApiEndPointsRepository callbacks run on. setValue throws off the main thread, while postValue works from any thread, so postValue is the choice that cannot fail whichever thread it is. The cost is that several posts made before the main thread runs collapse into one, so an observer sees only the last value. That matters most for paging, where tempParentUserList grows and the same list reference is posted again. Observers end up with the latest full list, which is what they want. I'll keep every branch routed as it is now. Success and non-token failures of block/unblock both go to blockUnblockUserLiveData. Removal goes to deleteUserLiveData when isForDeleteUser is set and to removeUserFromBusinessLiveData otherwise. A failed business fetch during delete also goes to deleteUserLiveData. Other-business entries still have isAdmin forced to false. Failures still post an empty list where they do today.

The `relativeContainer` parameter on the parent-user loader, the load-more method and the logged-in-device loader is typed RelativeLayout. The screens that call these probably pass a binding root or some other layout, so I'll widen the type to View and import android.view.View. Before I do, I need to check every use of `relativeContainer` inside these methods. Whatever it is handed to, probably the token-refresh path or a snackbar-style message, must accept a plain View. If some use relies on RelativeLayout-only API, widening will break it.

`parentAccountUserFragment` is private today, but the fragment or activity that creates this view model needs to set it. I'll drop the private modifier rather than add a setter, because it is a single nullable reference and Kotlin's property accessors already provide that. I still need to look at where it gets assigned, so the view model does not outlive a fragment it holds.

Several things stay as they are. The preferences lookup still throws when context is null, because of the `!!`. The paging guard on isParentUserLoaded and isLoadingParentUser is unchanged. The token-expired branches still refresh and retry. Other files are being aligned at the same time: listener methods renamed to onItemClick, getBinding() used in activities, and PaywallManager.load() called before its limits are read. Callers of these loaders have to compile against the View parameter. Any call site that still passes a RelativeLayout will keep working.

A test should use InstantTaskExecutorRule with a stubbed repository. It should pin down that a successful parent-user page appends to the earlier page's items, and that a non-token failure posts an empty list. It should check that the business and device loaders deliver their data, and that other businesses arrive with isAdmin false. It should also confirm that removal results land on the delete or remove LiveData according to isForDeleteUser.